Both MapTest and WatchTest hand the app a GPS fix with the same five lines: build a GPS-provider Location, set its latitude and longitude, look up the LocationManager, and push the fix through the Robolectric shadow. This should live in one shared place. Tests could then feed a position in one readable line, and any change to how fixes are delivered would need making only once.

Right now MapTest and WatchTest each create a Location with LocationManager.GPS_PROVIDER, set its coordinates, fetch the LocationManager from RuntimeEnvironment.getApplication() via Context.LOCATION_SERVICE, and call shadowOf(locationManager).simulateLocation. Both already extend GuideTestBase, which holds the host-driving helpers, so a protected helper there that takes latitude and longitude fits the existing pattern better than a static utility class. The helper should return the Location it built. MapTest needs that object: it passes here to latLong and compares the result with the MyLocationOverlay's position. WatchTest only triggers the fix and can ignore the return value.

With the helper in place, both test files can drop the shadowOf static import and the Context and LocationManager imports. WatchTest no longer uses Location either, so that import goes too, while MapTest keeps it for the returned value. GuideTestBase gains those imports plus RuntimeEnvironment. MapTest probably still uses RuntimeEnvironment elsewhere, which I need to check before touching that import. Behaviour must not change: same provider, same coordinates, same host.run calls afterwards. The existing assertions in both tests already pin that down, so no new test is needed.